The compressed record converter is correct, but its encode and decode code is cluttered with a redundant cast and needless parentheses around buffer reads. That makes the bit-packing harder to read and review. I want these expressions simplified so the packing logic reads cleanly. The byte layout and the decoded values must not change.

On encode, the converter writes the timestamp shifted left by 40 into a long so that only its low 24 bits sit in the first three bytes. It then steps back five bytes to overwrite the zero padding. On decode, it reads longs and uses unsigned shifts (>>> 40 for the timestamp offset, >>> 24 for value180 and value280) to recover each field. Each decode read is wrapped in parentheses that do nothing, because a method call binds tighter than >>>. Dropping them is purely cosmetic.

The cast on getTimestamp() is the one thing that needs care. If getTimestamp() returns an int, removing the cast changes the result, since Java masks an int shift distance to five bits and << 40 would become << 8 on an int. I need to confirm that PvValue's getTimestamp() returns a long, which is probably the case given that the constructor takes a long timestamp. A test should pin this down with a round trip: encode a PvValue whose timestamp offset is near the 24-bit limit, decode it against the same base, and check that the timestamp, value180, value280 and valueCurrent all come back unchanged.